The drug price on a video-consultation prescription is held as plain text. That makes it hard to total or format reliably, and it may not match the number the server sends. Each prescription drug should carry its meal price as an exact decimal amount instead.

PrescriptionMedicinal keeps mealPrice as a String, with a String getter and setter, next to id, standard, count and medicalUrl. Any screen that shows or sums a price has to parse that text itself. It also has to guess how empty or odd values are handled. The server probably returns the price as a number. Other beans are being aligned to the server's real types in the same way, for example IDs becoming int.

I'm switching the field, getter and setter to java.math.BigDecimal rather than double, so that money keeps exact decimals and float rounding never creeps in. The class is Serializable, and BigDecimal is too, so passing it between screens still works. Every caller of getMealPrice/setMealPrice still needs a look, because string concatenation or parsing there will break or change behaviour. A missing price now comes back as null. A test should parse a JSON prescription with a numeric mealPrice such as 12.50 and check that the scale is kept. It should also cover an absent price.